Several core game operations fail outright instead of doing their work. Reloading the game data (races, shop items, achievements, and the shipped and user maps) does not happen, so nothing playable loads. Games never end and the game-over dialog never appears. Bet rewards and bet validity cannot be worked out. Saving does not happen locally or, for network games, on the server. The special technology rules cannot be checked, and a unit's cached data is never refreshed. These paths need working behaviour so a game can be loaded, played to a finish, paid out and saved.

Today callReinitializer, getBetReward, isBetGameValidText, gameOverCheck and saveAndSendGame in Game throw UnsupportedOperationException, and so do initUnitProperties and the hasTech… family in the nested class. Every caller that reaches them crashes. The work is to give each one real behaviour built from pieces the project already has: the loader classes, LocalSaveManager, the world map's unit queries, and Player's status and alliance methods.

For callReinitializer I split on the type. DEFINES loads races, shop items and achievements from the AssetManager. The other type loads the shipped maps and then the user-created ones, passing null as the second argument. Without force I skip the load when it is already done: a non-empty Races.races for DEFINES, a non-empty Maps.maps for maps. I make the method synchronized so two screens asking at once cannot load twice into the same static lists. Whether all three defines loaders clear their lists before refilling on a forced load still needs a look.

For bets, a winner gets bet times the number of non-neutral players, divided by the number of non-neutral winners. Anyone who did not win, or a game that is not a bet game, gets 0. Because the asked-for player must have STATUS_WON, the winner count is at least one whenever that player is not neutral. isBetGameValidText returns null when the bet stands. It returns the "not network" string for a local game, and the "kicked" string when some other non-neutral player is AI-controlled but was human before. The asking player is skipped on purpose.

gameOverCheck returns true at once if the status is already GAME_OVER. Otherwise it marks as lost every playing non-neutral player with no units on the map, or, when USER_WIN_GAME_ON_NEXT_CHECK is set, every player not allied with the logged player. It then clears that flag. Next it walks the remaining players: it counts humans (HUMAN or MULTIPLAYER controllers), tracks the player with the highest getOwnedThingsCost, and notes whether everyone is allied with the current leader. The game continues unless one side is left, the turn count is over a positive maxTurnLimit, or a local game has no human left. When it ends with one side left or past the turn limit, the leader's allies win and the rest lose, otherwise all lose, and the observer gets gameOverForObservingPlayer with the turn, score and extraMessage. If nobody is still playing, the leader is null and every remaining player loses. I chose owned-things cost as the turn-limit tiebreaker because it already sums what a player holds.

saveAndSendGame saves through saveGameSyncedWithOptions with the SAVE option. For a network game that is not local-only, it then calls netSendGameToServerIfNeeded, which needs an Activity. That means casting mWorldMap.context, and I should confirm it is always an Activity there. initUnitProperties only clears cachedHighlight, getFactoryBuildableUnitTypesCache and unitCanBuildTheseTypes, so the caches rebuild from the new properties.

For the technology checks I look up the tech id by unit-type name through FileHandling.translateUnitTypeNameToId each time, instead of caching ints, because ids depend on which defines are loaded. isTechSeeAllyLOS guards against Unit.NO_UNIT. hasTechPropertyChange collects the distinct types of the player's prop-changer units and returns null when there are none. Tests should pin down several cases: a bet split between two winners, and the loser's zero; the kicked-player message; game over on elimination, on passing the turn limit and on a forced user win; a local game whose human lost; a skipped reload without force; and null versus a deduplicated list from hasTechPropertyChange.